When a valuation report is finalized, the report JSON and its photos move into the final report folder, a confirmation toast appears, and the form closes. The user never sees the finished report, and there is no direct way from there to produce the PDF. After finalizing, the vehicle report for the saved data should open right away so the user can check it and convert it to a PDF in the report folder. The form should still close as it does today.

Today finalizeReport saves first, then validates. With no errors it moves the JSON and photos from the temporary folder to the final base folder under the inventory id or VIN, and sets _isTemporaryDataDiscarded. Then it dismisses the progress dialog, shows the report_created toast, sets RESULT_OK and finishes the activity. Nothing opens a view of the result, so the user has to go looking for the report to check it or print it.

The vehicle report screen, TestActivity, already accepts JSON through a "data" extra, and its Convert button prints the PDF. So I read the JSON from its final location, new File(finalFileLocation, _jsonFile.getName()), with FileUtils.readFileToString in UTF-8, and start TestActivity from _owner before the toast and finish. I read the moved file and not the in-memory model so the report shows exactly what was written to disk. If the read throws IOException, I print the stack trace and skip the launch. The toast, result and finish still run, because the report itself was saved and losing the preview should not block finishing. The Javadoc needs to mention that the vehicle report now opens.

A Robolectric test should finalize a valid report using the required-field setup, which I am pulling into fillRequiredFields so more than one test can share it. It should check that the next started activity is TestActivity and that its "data" extra matches the final JSON. Pressing Convert should produce a PDF in the report folder whose text can be pulled out with PdfReader. The WebView printing probably needs a shadow to run under Robolectric.